The home screen's floating video needs player controls whose settings popup lets a user pick a playback speed and an audio track, with the popup closing after a pick and its rows showing the current choice. Today the control view's settings members carry unclear names (j_2, k_2, k, g, i), so tests and the home binding cannot reach the settings button, popup window and list by sensible names.

The listener's kind 0 branch handles a tap on an audio track row. It casts its four captured values to the adapter, the Player, the track group and a per-row holder. If the player offers command 29, it rebuilds the track selection parameters. The new parameters override the selection with that group at the holder's track index and re-enable the group's track type. It then passes the holder's track name to the adapter and dismisses the settings popup. Without command 29, nothing happens and the popup stays open. That logic is right; the trouble is that it is written against names like j_2.k_2, player.g, adapter.A and .k. I will keep the behaviour exactly and move it onto readable media3 and PlayerControlView names: TrackGroup, TrackSelectionOverride, buildUpon, setOverrideForType, setTrackTypeDisabled, onTrackSelection and settingsWindow.

The same renaming has to happen in the settings-row listener in f_2, which opens the speed or audio list and dismisses the popup otherwise. The home binding also needs a floatingVideoControls field. A Robolectric test should open the popup from the floating controls and pick 1.5x, checking the speed and that the popup closes. It should then pick the second audio track and check that the override's trackIndices is [1] and that the audio row now reads that track's name.